Every logout in the app goes through a session-manager method called `logout2`. Nobody can tell from that name what it does or why a "2" exists. Callers should use one plainly named `logout` that still takes the reason code, so that the logout path reads clearly everywhere.

In `ResponseListener`, certain error codes such as USER_AUTH_301, USER_AUTH_309, SOCIAL_USER_AUTH_400 and USER_REQU_403 trigger a session teardown. For USER_AUTH_309 it first reads the email from the session's security data and saves it. It then calls `SessionManager.getInstance().logout2(errorCode)`. The comment above it also refers to `logout2`. The same call with different reason strings appears in many other places: splash, privacy update, registration screens, the Gigya account callback, `NetworkApiClient`, and a login test. I plan to rename the method to `logout` in `SessionManager` itself and update every caller and comment together. Keeping both names or adding a forwarding method would leave the confusion in place.

This is probably a behaviour-neutral rename. I still need to check whether `SessionManager` already has a `logout` overload with a matching signature, because that would clash or change which method runs. I also need to find the callers in files not yet updated. Here the order must stay the same: the email is saved before the logout. Existing tests such as `LoginTest` only need to compile and pass against the new name.